Several game test classes each carry their own private copies of the same small helpers: reading and writing config files as UTF-8 and fetching the screen the client currently shows. The copies can drift apart and add clutter. Each of these helpers should exist once and be shared by all the game tests.

ArtifactsTest defines private static read(File), write(File, String) and screen() that repeat what CoinsShopTest, SignalsTest and TreasureHuntingTest also define. I am moving these into GameTest as protected statics that every test extends. Once that is done, the copies in ArtifactsTest should go. If I left them, a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, and the duplication would remain. The local read and write declare throws Exception, while the shared ones declare IOException. Callers that already declare throws Exception still compile, so nothing needs to change at the call sites. The replaced helper is specific to this class and stays.

With the helpers gone, the imports of StandardCharsets, Files, Minecraft and GuiScreen become unused and go too. I still need to confirm that GuiScreen isn't used elsewhere in the file, for example in a cast. Behaviour should not change. The existing artifact tests that rewrite artifactother.cfg or inspect the open screen should compile and pass as before, and that is what I will verify.